When a certificate flow starts from a captured document, the types page lists what the document proves, but nothing comes pre-selected. The user has to tick each type by hand before Continue does anything useful, even though the document already says which types are proven. The wanted behaviour is that every proven type starts out checked, so Continue goes straight to the dates page with all of them. The date-input test needs to reflect this. It should check that all three proven types reach the dates page and are saved with the same date.

Right now the test opens the certificate graph with a `mireLiaFlowResult` and waits for "CACES R489 cat. 1" and "cat. 3". It taps both to select them, then presses Continue. Those taps only make sense if the types start unchecked. With the proven types pre-checked, tapping them would uncheck them instead. So the taps have to go, and the test should wait for all three proven types the result carries: cat. 1, cat. 3 and cat. 5. Then it presses Continue straight away. The dates page should still open with its title and "CACES R489 cat. 1", the destination should still be `certificateDate`, and the save button should stay disabled while the certificates are undated.

The rest of the flow stays the same: tap the first row, confirm the date dialog, then confirm the "all the same date" dialog. The outcome is now three saved certificates instead of two. The polling loop over `getAllCertificateAndDegrees` has to keep going until it sees three dates, not two, or it stops early and the count assertion fails for no real reason. The count assertion becomes three. Comparing `dates[0]` with `dates[1]` no longer covers everything, so I'll assert the set of dates has exactly one element. I'll keep `assertNotNull(dates[0])` so that shared value can't be null. I'll also pass `dates.toString()` as the message so a failure shows the actual values.

The test should pin down four things. Pre-checking covers every proven type, not only the first two. Continue is usable without any user interaction. The "same date" choice applies to every selected certificate. The list page later shows them with their date. I'm assuming cat. 5 is a proven type in the result fixture, and that it shows up in the dates list, possibly below the visible rows. That fixture still needs a look to confirm it holds exactly those three types.